When saving a bitmap as a PNG to internal storage, the output stream stays open if compressing or logging throws, because the close step is skipped on that path. The file handle should always be released, whether or not the save succeeds.

Right now saveToInternalStorage opens a FileOutputStream on mypath, compresses the bitmap into it as PNG, logs the imageSaved result, and only then calls fos.close(). All of this sits inside a try block whose catch(Exception) just logs an error. If compress or the log call throws, control jumps straight to the catch and close() never runs. That leaks a file descriptor and may leave the PNG half-written and unflushed.

I'll wrap the stream in try-with-resources so it closes on every path. A finally block with a null check would also work, but it is noisier and easy to get wrong. An exception thrown by close() itself still lands in the existing catch. If close() fails after an earlier exception, that failure becomes a suppressed exception rather than hiding the first one.

Behaviour on success is unchanged. A test should force compress to throw and check that the stream is closed.